In the ARouter autowired injectors for ChooseWifiActivity and ElectricBoxDetailActivity, the "ELECTRIC_BOX" parcelable extra is assigned through a redundant explicit cast and an extra model import. Simplify the assignment so the injectors stay tidy and free of warnings, with no change in behaviour.

Today inject() looks up the SerializationService, casts the target to ChooseWifiActivity, and assigns serverInfo from getIntent().getParcelableExtra("ELECTRIC_BOX") with an explicit (ServerInfo) cast. That cast is the only reason the file imports com.zenvanix.app.data.model.ServerInfo. getParcelableExtra(String) is generic and infers its type from the assignment target, so the cast adds nothing and is probably flagged as redundant. I drop the cast and the import. The compiler still infers the type from the serverInfo field, so the code behaves as before: a missing extra still gives null, and a wrong type still fails at the same assignment. The companion ElectricBoxDetailActivity injector has the same pattern for electricBox, so I change it the same way.

I'm keeping the single-argument getParcelableExtra and not moving to the class-taking overload, because that would need API-level checks and is beyond a cleanup. Nothing else changes. A test should confirm that serverInfo is populated when the extra is present and null when it is absent.